Deserializing a message-queue cluster definition from XML through initDTK currently drops part of the data. It reads the id, cluster name, predefined flag and the topic and queue lists. The mqType and mqDBSettings values and the two HasValue flags (for id and bIsPredifine) keep whatever they held before. An object loaded from XML therefore does not reflect its source, and a round trip through the marshaller loses the type and database settings. initDTK should read every field and both HasValue flags. When mqType or mqDBSettings is absent or unreadable, the existing value should stay.

Right now initDTK reads id0, mqclustername0, bispredifine0 and the two string lists, and nothing else. The comment above it says so: mqType, mqDBSettings and both HasValue flags keep their current values. So after loading, idHasValue0 and bispredifineHasValue0 can disagree with what the element actually contains. The enum type and the nested database settings object are never filled from XML.

I set each HasValue flag next to the read it belongs to, using isDtkLongHasValue for id and isDtkBooleanHasValue for bIsPredifine. For mqType, I assign only when the long is present and MQClusterTemplateTypeEnum.isEnumElement accepts it. That way an unknown numeric value leaves mqtype0 alone and cannot throw from fromValue. For mqDBSettings, I take the first child of the mqDBSettings element and build it with MQDatabaseSettings.DTKcreate, cast to MQDatabaseSettingsIfc. I skip it when the wrapper is missing or the first child is named "_", which is probably the null marker, and keep mqdbsettings0 in that case. Keeping the old value on absence, rather than nulling it, follows the rule the comment already sets for these fields. One thing to check: calling get(0) on an empty children list will throw rather than fall through. That likely ends up in the surrounding catch, which I should look at. The comment also needs rewording to match the new behavior.

Tests should cover several cases. A full round trip should restore mqType, mqDBSettings and both flags. Reading an element without id or bIsPredifine should clear the matching flag. An out-of-range mqType should keep the prior value. An mqDBSettings holding only "_" should keep the prior settings.